The numpad component no longer builds against the current design-system APIs. Grid placement, the AM/PM segmented control, the icon buttons (backspace, plus, check) and the calls into the wide and tall layout functions all use signatures that have since changed. The numpad should compile again and behave exactly as before. Every key must stay in the same grid position and span, keep its test tag, and fire the same callbacks, and the AM/PM toggle must still report the chosen meridiem. This matters because anything that uses the numpad is blocked until it builds.

Right now every key is placed by calling a free function, cell, that takes a modifier as its first argument, then row and column, and sometimes positional column and row spans. The zero key in the default layout passes 1, 1. The wide-layout trailing bottom key passes 3, 1 to span all three columns one row below the bottom row. The top accessory passes 3, 1, or 4, 1 in the four-column layout. Placement is now a modifier extension, so all of these calls need to become chains off the test-tagged modifier. The same applies to the digit loop, which computes row (index + offset) / 3 and column index % 3.

When I rewrite them, I'll name the spans as colSpan and rowSpan rather than keep them positional. The old calls gave no hint which number was which, and a swapped 3, 1 would quietly turn a full-width key into a tall one. Calls that only give a row and column keep relying on the default spans. Apart from the syntax, the row and column values stay exactly as they are. That includes the conditionals that pick row 4 or 3 depending on whether topAccessory exists, and trailingTop sitting at row 3 or 2 in the fourth column. The testTag stays first in each chain, so the tags land on the same nodes.

The AM/PM control currently passes value as the selected ordinal and gets back an index through onSelectedChange, which it turns into items[it].amOrPm. MarketSegmentedControl now takes selectedIndex plus a builder lambda that declares each segment. I'll iterate over items and add a text segment for each one, using item.label as the label and a click handler that calls onAMPMToggle(item.amOrPm) directly. This drops the index-to-item lookup, so there's no risk of the index going out of bounds or getting out of step with the list. The selection still comes from selectedMeridiem.ordinal, which assumes the order of items matches the enum order, as it did before. I need to check that each item really exposes a label property.

The icon button content lambdas call Icon(resId = …). The icon button's content slot now probably expects a Painter, so each lambda should produce painterResource for market_keypad_backspace, market_keypad_plus and market_check. That means importing painterResource. Which button style each one uses (tertiary, secondary, primary) stays the same.

The public MarketNumpad entry point calls NumpadContentWide and NumpadContentTall with type =. Those functions now name that parameter configuration, so I'll pass type through under the new name without changing the value. Other files are moving to the same API updates at the same time, such as label previews switching to text and textColor, but this file doesn't depend on them.

A test should check that each test tag resolves to a node in the expected grid cell for all three layouts, both with and without a top accessory. In particular, the wide trailing bottom key and the top accessory should span the full width. Tapping each AM/PM segment should call onAMPMToggle with the matching meridiem, and the segment matching the current value should show as selected. The backspace, plus and check buttons should render their icons and still respond to clicks when enabled.